The health club tests cover a new club's step goal, the "my clubs" list, a club's brief and quitting a club. Nothing checks the club's rank screen, the day-best list reached from the brief. That screen should rank members by the steps they walked today, with the most steps first. A mistake in ordering, such as by join order, reversed, or using steps from the wrong day, would go unnoticed. I want a test in which several members each walk and upload a different number of steps today, and which confirms that the rank shows them in descending order.

The existing club tests stop at the brief. They open `HealthClubBriefActivity` with a `social_group_id` and wait until the club name appears in the decor view. The brief has a `layout_day_best` entry that leads to `GroupStatisticsActivity`, whose `pull_refresh_list_rank` list shows the ranking. No test exercises it. I will add a test that goes one step further and checks the order of the rows the user actually sees.

The data has to reach the server the way real step data does. Each member has to walk and upload their own steps, so I don't want to write rank records directly. For each of three members I sign in with `app.signIn` and keep the returned status on a `UserProfile`. I save one `MinuteData` for that member through `DatabaseHelper.getInstance().saveMinuteDataRaw`, stamped at `DateUtils.getTodayBeginSeconds()` plus a small per-member offset so it falls within today. Then I call `app.network.doMinuteDatasUpload()` before the next sign-in. This way each upload probably carries only the signed-in member's minute. I still need to check that pending minutes aren't resent under the next account. After that, m0 signs back in and creates the group through `app.api.createGroup`. I wait for the server's `groups` records, then open `HealthClubMainActivity` and wait for "Pacers" to appear, as the earlier test does. Finally I open the brief with the server-assigned id.

I choose the step values 4200, 9100 and 6600 so they are neither ascending nor descending. That way a list that simply kept insertion order, or reversed it, cannot pass by accident. The rows display numbers with thousands separators, so I wait for "4,200" to appear before asserting. I then strip the commas and match 9100, 6600 and 4200 in that order, with a DOTALL regex because the row text spans lines. 4200 is the smallest value and should be the last row, so its presence is a reasonable sign the list has loaded. I pass the row text as the assertion message so a failure shows what was actually listed.

One edge case is the minute timestamps. They sit at today's start or up to two minutes past it. Whether the server counts such minutes as "today" depends on the same day boundary the app uses, which is exactly what the test should confirm. The started activity for the statistics screen comes from `shadowOf(brief).getNextStartedActivity()`. This checks that the click really navigates there, rather than the test building the screen with a guessed intent.

Beyond the test itself, the file needs imports for `DateUtils`, `DatabaseHelper` and `MinuteData`. The class comment should also mention the rank alongside the brief. The test should pin down both that every member appears with today's total and that the descending order holds.